Today the run only takes the extended balance step when the balance type is set to RECEIVE_ADJUST. The dependent-requirement step never has an extended form at all. So the balance type, which should only say how receipts and surpluses are adjusted, also secretly switches the algorithm. And a run can never get the extended dependent-requirement behaviour, including its hook after order dates are worked out. I want a separate configuration switch, off by default, that turns on both extended steps together. The balance type should keep its own meaning whichever steps run.

Right now `MRPDataBalanceResolver.executeBalanceStep` compares `MRP_BALANCE_TYPE` against the literal "RECEIVE_ADJUST". On a match it builds `MRPMDataBalanceNewStep`, otherwise `MRPMDataBalanceStep`. `executeDependentCalcStep` always builds `MRPMDependentReqStep`. The balance type is doing two jobs: it names an adjustment policy, and it picks a code path. There is also no route to `MRPMDependentReqNewStep`, so whatever it adds is unreachable. That includes calling the net-demand plugin after order dates are computed.

I add a boolean entry `EXTENDED_BALANCE_ENABLED` to `EnvCfgItem`, defaulting to false. A small private `isExtendedSteps()` on the resolver reads it, and both step choices go through that one predicate. I prefer one switch over two independent ones, or over keying the dependent step off the balance type too. The extended balance result and the extended dependent step are meant to travel together, so mixing them is probably not meaningful. Routing both through one method keeps them from drifting apart. The balance type stays a pure policy value handed to whichever step runs.

One behavioural shift needs flagging. A configuration that sets RECEIVE_ADJUST and relied on it to get the new balance step will now get the plain step unless the new switch is also set. Any shipped defaults or documentation that equate RECEIVE_ADJUST with the extended step still need a look. The cast `(Boolean) ctx.getCfgValue(...)` relies on the enum default being applied when nothing is configured. Otherwise it would unbox null, so I should confirm that `getCfgValue` falls back to the declared default.

Both steps are chosen freshly on each call, so subclasses overriding either `execute…Step` method keep working. The test `Probe` already overrides `executeBalanceStep` to capture the result.

For the test, I extend `Probe` to also override `executeDependentCalcStep`. It installs an `IMRPCalcNetDemandPlugin` built with `java.lang.reflect.Proxy`, which records every invoked method name into a set and returns null. It then calls the super step and resets the plugin to null, so nothing leaks into later runs. Returning null is only fine if the hooks reached here are void or return objects. If a hook returns a primitive the proxy would fail, so that is worth checking. The helper now returns the whole `Probe` instead of just the balance result, so the test can inspect both.

The test should pin down two cases. First, RECEIVE_ADJUST without the switch yields exactly `MRPDataBalanceResult` and never calls `afterCalcOrderDate`. That proves the balance type alone no longer selects the extended path. Second, SURPLUS_ADJUST with the switch on yields an `MRPDataBalanceNewResult` and does call `afterCalcOrderDate`. That proves the switch, not the balance type, drives both steps. The helper still asserts the same two planned orders for material 1001 in each run. That keeps the example's order quantities and dates fixed whichever steps run.